Several tests have to make the status refresh service look as if it is already running, so they can check that no second refresh starts. Each one repeats the same three lines of Robolectric ActivityManager setup, and clearing that state again is also done by hand. Tests should be able to switch the fake running state on and off in one readable step.

At present BackgroundTest builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for XboxLiveStatusRefreshService. It hands that to the shadow ActivityManager's setServices, fires AlarmBroadcastReceiver, and then resets the list to an empty ArrayList. ScreensTest does the same setup around activity.onRefresh. The duplication exists only because the code under test probably decides "already refreshing" by looking at the running services, so each test has to fake that list.

AppData already holds the shared test helpers, and it has context(), so I am putting a static refreshServiceRunning(boolean) there. When the argument is true it lists the refresh service, and when it is false it sets an empty list. One setter with a flag keeps the reset path symmetric and stops a test from leaving state behind. With the setup gone, BackgroundTest no longer needs its ActivityManager and ComponentName imports. Context still has to stay in the file for its other uses. The assertions stay as they are: with the service marked running, no service is started (getNextStartedService returns null), and the rest of BackgroundTest runs after refreshServiceRunning(false) resets the list.